DeviceActivityPresenterFactory declares its contract and its six dependencies with unclear short type names (e.c.b, f.a.a, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). That makes the factory hard to read. It also keeps it from lining up with the standard Dagger factory and javax.inject provider types used by the rest of the dependency graph. The factory should be declared against those standard, readable types, with the image loader and app manager dependencies named by their real classes. Its behaviour must not change: a fresh presenter on every get(), no caching, no null checks, and the same create() entry point.

Right now the factory implements e.c.b<DeviceActivityPresenter> and holds six f.a.a providers: ConnectModel, ConnectView2, RxErrorHandler, Application, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The constructor stores them as given with no null checks, and the static create() just forwards all six to the constructor. The class doc says get() builds a new DeviceActivityPresenter every time. The logic is simple. The problem is that none of these type names say what they are. Anyone wiring this factory, or reading the graph that calls create(), has to guess that f.a.a is a provider and e.c.b is a factory contract.

My plan is to declare the class as dagger.internal.Factory<DeviceActivityPresenter> and type every field and parameter as javax.inject.Provider<...>. The two arms types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in the same positions they hold now: fifth and sixth. I'm only changing the types, not the shape. Field order, parameter order, the create() signature and the constructor body all stay as they are, so whatever calls create() keeps passing arguments in the same order. I'll use fully qualified names inline rather than touching the import block, so the edit stays local and can't clash with existing imports. I'm also not reworking the factory into something smarter, such as caching or adding null checks. The doc comments promise a new instance per call and late failure on a null provider, and I want those promises to stay true.

One naming quirk is worth a look. The field called appManagerProvider will hold the ImageLoader provider, while extraProvider holds the AppManager. I'm keeping the positions so callers don't shift. Renaming the fields to match is probably worth doing as a separate, deliberate step once I've checked how the presenter constructor takes these arguments.

This isn't a one-file job. The other presenter factories, such as StorePresenterFactory, LessWebPresenterFactory and ShortCutsLinePresenterFactory, follow the same six-provider pattern and need the same retyping. Otherwise the component that builds them would mix the two sets of types. The get() body probably calls get() on each provider and passes the results to the DeviceActivityPresenter constructor. That needs a check to confirm the retyped providers still hand it the types it expects, and that javax.inject.Provider offers the same get() call. The component or module code that calls create() also needs checking, to make sure it now supplies javax.inject.Provider instances.

A test should build the factory through create() with six stub providers and call get() twice. It should check that it gets two distinct DeviceActivityPresenter instances and that each stub provider was asked for its value. A second check should confirm that passing a null provider does not throw at construction and only fails when get() runs, since the class docs state that behaviour.